The hung-up notice service crashes when it is started before its incoming-video data has been set, because it reads that data unconditionally. When the data is missing, the service should instead dismiss its notice and stop cleanly, so a call hang-up never ends in a crash.

Right now HungUpNoticeService calls startForeground with notice 123 and then reads dataIncomingVideo.webToken and dataIncomingVideo.auid. dataIncomingVideo is a lateinit property, so if the service runs before it is assigned, the first access throws UninitializedPropertyAccessException. That can probably happen on a restart or on some path that skips the setup, which still needs a look. The existing rule is that an empty or null auid means stopForeground, cancel notice 123 and stopSelf. Missing data fits that same outcome, so I treat an uninitialized property exactly like an empty auid.

I'm guarding with ::dataIncomingVideo.isInitialized at both reads instead of turning the property into a nullable type. That keeps the change inside this block and leaves every other use of the property alone. The webToken branch just gets skipped, and the auid check short-circuits into the stop path. A test should start the service without setting the data and assert that it does not throw, that it cancels notice 123, and that it stops itself.